Activities opened by the app tests are never torn down. Only Koin is stopped when a test ends, so screens left running keep their view models' loops and the chat socket alive past the test and into the next one. I want each test to end the way the app's process ends on a device: every screen it opened is closed, and then the app's Koin is stopped.

Right now the test base class only stops Koin in its after-test hook. Both startSignedOut and a test in PushAndPlaceholdersTest build MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses, stops or destroys those activities. Their view models' loops and the chat socket probably keep going after Koin is gone, which can make later tests or teardown flaky. I'll give the base class one launch() helper that builds MainActivity, keeps its ActivityController in a list, and returns the activity. The after hook will walk that list and pause, stop and destroy each controller before calling stopKoin. Each teardown goes inside runCatching, because an activity may already be finishing or destroyed, and one failure shouldn't stop the rest or keep Koin from stopping. I'll point startSignedOut and the PushAndPlaceholdersTest reopen at launch().

Teardown now runs for real, and that can shift timing elsewhere. The ProfileAndTasksTest check for cleared tokens probably shouldn't assert at once any more; it should wait until the access token is empty, since the app clears it only after the server answers the token's removal. The refresh token check stays an immediate assertEquals. What the tests should pin down is that every activity a test opens gets closed before Koin stops.